The brand selection screen for consignment does not work as intended: the helper classes that fire the debounced search and receive the brand-list and search-result responses call activity methods that are missing or out of their reach. The full brand list, typed search and result display should all reach the activity's existing logic again.

The activity keeps its real logic in three private methods. bindBrandList builds the flat A to Z list with a header row per letter followed by its brands, then "Others". bindSearchResults groups results the same way with no letter index. searchBrands reads the trimmed text when the debounce fires. The search runnable and the two subscribers are separate classes that hold a reference to the activity. They call search, fillBrands and fillSearchBrands instead, which do not match these methods. Even with matching names, private methods are closed to those classes. I point each helper at the real method and widen the three methods to package-private. They are probably in the same package, which I should confirm. Package-private is enough, and it is narrower than public. Renaming the activity's methods to fit the helpers would also work, but the current names describe the behaviour better.

The helpers also touch sideBar, brandListView, searchListView and endNetAssessData on the activity, so I still need to check that those are reachable from the helpers too. A test should check three things. Running the runnable calls searchBrands. onBrandInfoLoaded fills brandList in header-then-brands order and ends with "Others". The search subscriber hides the side bar and the brand list, shows searchListView, and fills searchResultList.